The instrumenter code builds against a privately relocated copy of BCEL and AspectJ. That copy lives under an unusual package prefix, org.aspectj.acsera, which nests both org.apache.bcel and the AspectJ weaver and bridge packages inside it. Because of this we are tied to a private fork and cannot use the stock BCEL and AspectJ libraries or pick up their fixes. The goal is for the Java instrumenter and its related classes to compile and run against the standard org.apache.bcel and org.aspectj packages. Instrumentation behaviour must not change.

The Java instrumenter imports every BCEL type it uses from the org.aspectj.acsera.apache.bcel prefix. That covers the classfile types Code and JavaClass, and a long run of generic instruction and generator classes such as ClassGen, MethodGen, InstructionList, InstructionFactory, LocalVariableGen, CodeExceptionGen and the opcode classes. The class also refers to org.aspectj.acsera.apache.bcel.classfile.Method by its fully qualified name in several places. It does not have to, since a simple Method import would also work here. Those places include the methods array read from javaClass.getMethods(), the loop variable over that array, and the return values of instrumentMethod and fixMethodGen. They also include the parameter types of patchClassInitializer, instrumentMethod and isExternallyCallable.

The need is to drop the private relocation and depend on the stock libraries. The instrumenter uses only ordinary BCEL API: building and fixing MethodGens, adding exception handlers, setting methods on a ClassGen, and reading access flags like isProtected. So this is a package move and not an API migration. Nothing in the instrumentation logic needs to change.

I could import org.apache.bcel.classfile.Method once and shorten the fully qualified references. I will not, because the file already chose qualified names for that type. Keeping them avoids any clash with java.lang.reflect.Method or similar names and keeps the edit to a plain prefix swap that is easy to review. Likewise, I am not adding an adapter layer over BCEL. The code uses the classes directly, and an indirection would just be churn.

This cannot be done in one file alone. The call instrumenter, the class hierarchy helper, ClassPrep and the AspectJ-based instrumenter all import from the same relocated prefix. They have to move together, or the build will mix two distinct JavaClass types that cannot be assigned to each other. ClassPrep uses BCEL's Repository and ClassParser. AspectJInstrumenter pulls in bridge types (AbortException, IMessage, IMessageHandler) and weaver types (BcelWeaver, BcelObjectType, UnwovenClassFile, IClassFileProvider, IWeaveRequestor), which move from org.aspectj.acsera.* to org.aspectj.*. The build's dependency on the relocated jar probably has to be swapped for the standard BCEL and AspectJ weaver artifacts as well, and that still needs a look.

The subtle edge case is version drift. Stock BCEL may differ from the fork in behaviour that the instrumenter leans on. For example, the comment in fixMethodGen relies on BCEL moving branch targets off deleted NOP placeholders onto the following instruction. Max stack and locals recomputation, and exception-handler ordering in patchClassInitializer, are other places to watch. Also, the AspectJ weaver bundles its own BCEL under its own package. BcelObjectType and BcelWeaver may therefore expect a different JavaClass type than org.apache.bcel's, and AspectJInstrumenter's hand-off between the two is worth checking for that.

For tests, compiling is the first gate. Beyond that, a test should instrument a small class with a static initializer and one without, since patchClassInitializer handles both cases. It should then load the result and confirm it verifies and runs, with the probe fields set up. The unrelated VersionTest being added at the same time only checks that Version.main prints the release level, type and build ID. It says nothing about BCEL, so instrumentation still needs its own coverage.